Opening or saving a model in the PROMETHEE plugin misbehaves when anything goes wrong. Opening a file that is broken or of another form can throw out of the method, or clear the current model and leave an empty or half-built tree behind. The file streams used for reading and writing are never closed, so files stay locked or may be written incompletely. Whether a file could be opened or saved should be reported reliably through the boolean result, so the main window can tell the user. A failed open should leave the current model untouched.

Right now saveFile passes a new FileOutputStream straight to createXMLStreamWriter, and openFile does the same with a new FileInputStream. Neither stream is kept in a variable, so neither is ever closed, on success or on failure. The handle stays open until garbage collection, which on some systems keeps the file locked. I also need to check that the XML writer is flushed before the block ends, or the end of the document may never reach the disk.

openFile has a second problem. It calls setRoot(null) before reading anything and then installs the first element it reads as the root. If the reader throws partway through, the user's previous model is already gone and a partial tree may be showing. Only XMLStreamException and FileNotFoundException are caught. Attributes are read by position, indices 0 to 8 for the fixed fields and 9 onward for alternatives, so an XML file of another shape fails with a runtime exception, such as an index or number-format error. That exception escapes openFile and never turns into a false return. The caller in the main window is starting to act on the return values of openFile and saveFile, so these results have to be dependable.

I will open each stream in a try-with-resources header and hand the variable to the reader or writer. That closes it on every path without a finally block. close() can throw IOException, so the FileNotFoundException clauses widen to IOException, which also covers the not-found case, and the now unused import goes away. For openFile I build the tree in a local newRoot and call setRoot(newRoot) once, after the event loop finishes. The first-element check then looks at newRoot, not getRoot(). I also add RuntimeException to the multi-catch with XMLStreamException, so a foreign file returns false rather than crashing the FX thread. Validating each attribute before use would be more precise, but that means checking every positional read, and catching at the boundary gives the caller the same outcome.

On edge cases: an exception after some nodes have been built now leaves the old root in place, because the new tree is only reachable through the local variable. A file with no elements still ends with setRoot(null), as before. If createXMLStreamReader returns null, the root is not touched. Catching RuntimeException is broad. It may also hide real bugs in the parsing code, but the stack trace is still printed.

Tests should cover a save followed by an open, which should reproduce the tree. After either call the file should be released, so deleting or overwriting it succeeds. Opening a well-formed XML file whose elements lack the expected attributes should return false and leave the previously loaded root identical. Opening a missing file should return false without changing the root. Saving to a location that cannot be written should return false.